In the construction menu, pressing a number key picks the button at that position even when that button is hidden. It also picks the factory button when factories are disabled by simplification. A player can then enter a build mode they can't see or shouldn't have. Number keys should only select visible, allowed buttons.

The number-key handler in ConstructionMenuElement turns num into an index. It guards against an index below zero or past the end of buttons, then takes buttons.get(index) as targetButton, applies the selection, sets readyToReact and plays the magnet sound. It never checks the button's hidden flag, and never asks simplificationManager whether FeatureType.factories is disabled. I'll fetch the button into a local first and return early in either of those cases, before targetButton is touched. That way no selection, sound or ready state leaks. I'd rather guard here than rebuild the index over only the visible buttons: keys then stay tied to fixed positions, and skipping a hidden slot does nothing instead of shifting later keys.

In OnKeyReactionsTest, I hide the second button, press NUM_2, and check that touchMode stays tmDefault. Then I unhide it and confirm the existing expectation of tmBuildRoads or tmPlaceBuildings still holds.